The VDB/VSQL connection settings dialog saves every connection into one preference string, with fields separated by "," and connections separated by ";". Transform later splits that string back into sql.<name>.* system properties. A value that contains either separator, such as a JDBC URL with "?ApplicationName=a,b;c", is cut apart when it is read back. The URL then arrives truncated and the fields after it shift position. Any value typed in the dialog should come back from the saved settings exactly as typed, so that such connections work.

Today the dialog's Apply handler builds the saved string by concatenation. It writes each field of each String[] in storeConnSettings, with null written as empty, puts "," between fields and ";" between connections, and does no escaping. Transform's setupSqlConn, when sqlConnAttribs is not empty, splits on ";" and then on ",", and maps position i onto a sql.<name>.<attribute> property. The format therefore has no way to hold a literal separator. A URL such as PostgreSQL.URL + "?ApplicationName=a,b;c" ends up split across several fields and two "connections", and the user, password or driver positions receive the wrong text.

One option is to change the storage format completely, for example to JSON or to one preference key per field. That would break settings that users already have stored, and Transform would need to learn a new layout. Backslash escaping keeps the current layout. Old strings with no backslashes before a separator or at the end still parse exactly as before, so the change stays small and stays compatible on both sides.

Escaping has to be reversible, so backslashes need care as well. A value might end in "\" or contain "\," already. On writing, I double any run of backslashes that sits directly before a "," or ";" or at the end of the value, and then put a backslash in front of each "," and ";". Backslashes in other places stay as they are, so ordinary Windows-style paths keep their current form. On reading, a separator is a real split point only when an even number of backslashes (zero included) comes before it. Java's lookbehind needs a bounded length, so I use an even run of up to {0,99} pairs that is not preceded by another backslash. After splitting, each field has its trailing backslash run halved where it sits before a separator or at the end, and the one odd escaping backslash is dropped. The first regex must be applied before the second, so the backslashes added as escapes are not doubled again.

There are edge cases. A trailing backslash on a value is doubled, so it cannot escape the following ","; reading halves it back. Empty fields still produce empty positions, so those still set nothing. The bound of 99 pairs means a value with more than 99 backslashes in a row just before a separator would be misread. That seems acceptable, but the code comment should state the rule plainly. The comments in both the dialog and Transform should describe the escaping, because the two sides must agree.

The existing defineConnection test helper always uses PostgreSQL.URL. I will give it a url parameter and pass PostgreSQL.URL at the current call sites, namely the pgtest dialog test and the pgconv Transform-dialog test.

The new test defines a connection "pgsep" with the URL that contains the separators and lets the dialog apply it. It then loads the stored COBOLPLUGIN_SQLCONN_SETTINGS from CobolPlugin's preference store into Transform's private static sqlConnAttribs by reflection. It clears sql.pgsep.url, invokes the private setupSqlConn, resets sqlConnAttribs to empty so that other tests are not affected, and asserts that the property equals the original URL. This covers the full round trip from the dialog to Transform, not either side alone.